The treaty account detail list sends the wrong supplier identifier. It passes BaseConfig.accountExtraIdentify as accountExtraIdentify, while the other supplier screens now identify the supplier by BaseConfig.businessId. The list should request records for the current business so it shows the right account movements. It should also tie its request lifetime to the same disposable handling the rest of the supply screens use.

Right now the fragment builds a request map for getAccountRecordPage. It sets accountType to 4, operationType to the tab type, the time range and paging, and it fills accountExtraIdentify from BaseConfig.accountExtraIdentify. The new address and freight screens key their page requests on BaseConfig.businessId, so the record page should probably receive that same value under the existing accountExtraIdentify key. I keep the key name because the server contract for that field is presumably unchanged; only the value source moves. I still need to check whether BaseConfig.accountExtraIdentify is used anywhere else, or whether it can go.

The observer is constructed with getRequestOwner(). The sibling activities pass a compositeDisposable to ResponseDataObserver, so I switch this fragment to compositeDisposable() and the subscription is cleared with the fragment like the others. I should confirm the fragment base class exposes compositeDisposable() as a function. I also pass the refresh flag to setData positionally. That suggests its parameter name may differ from isRefresh in the base, which is worth a look.

A test should pin that the request body carries businessId under accountExtraIdentify. It should also check that page 1 with data calls setData with true, and a later page with data calls it with false.